Several chart editor panels set the layout of their text fields and groups with the bare number 770. Nobody can tell from reading it what layout is meant, so the code is hard to review and easy to break. The layout should be stated readably, and nothing on screen should look different.

In the Pareto eighty/twenty lines group, the two legend-name Text fields, eightyLineSetNameText and twentyLineSetNameText, get new GridData(770). That integer is a bitwise OR of SWT GridData style flags. Anyone reading it has to work the number out by hand. The same literal also appears in the Pareto cumulative line group, the box set style group and the diagram edge tab. I want all four places written the same way, so that none of them keeps the bare number.

In SWT, FILL_HORIZONTAL is HORIZONTAL_ALIGN_FILL plus GRAB_HORIZONTAL, which is 768. VERTICAL_ALIGN_BEGINNING is 2. So FILL_HORIZONTAL | VERTICAL_ALIGN_BEGINNING comes to exactly 770, and I use those named constants instead of the number. The fields should still fill the cell horizontally, grab extra width and align to the top. I'd rather not swap to SWT.FILL-style GridData constructors, because that would change more than the notation. A check could confirm that the layout data's style bits are still 770, and that the dialogs look unchanged.